The singleton field in LocalUserManager has an unclear, misspelled name (mPreferencemManager) that hides its role as the class's single shared instance. Rename it to something readable so the singleton pattern is obvious to anyone maintaining init and getInstance, with no change in behavior.

Today the class keeps its singleton in a private static field called mPreferencemManager. The synchronized init creates it once from a Context when it is null. The synchronized getInstance logs the package name, records a RuntimeException through CrashHandler if the field is still null, and then returns the field anyway. The name looks like a typo of a preference-manager name and says nothing about the field being the one shared instance. I am renaming it to instance, which is the usual singleton spelling.

This is a pure rename. The field is private, so the only references are inside this class, in the null check and the assignment in init, the null check in getInstance and the return. I keep the behavior exactly as it is: getInstance still returns null without init, and I leave the logging and the CrashHandler call alone. Nothing outside the class needs to change. A test only needs to confirm that init followed by getInstance still returns the same non-null object.